When listing the remote safebox, a subfolder that fails to load is silently skipped, so the user gets an incomplete file list that looks complete. The whole listing should count as failed instead. The task should also release its HTTP connections once it finishes.

Right now `readDir` walks the multistatus reply. For every href ending in "/" that differs from `dirPath`, it calls `readDir` recursively and drops the returned status code. A 503 on a nested folder therefore leaves `fileNames` partly filled, and the top-level call can still return 200, so the caller reports success. I want any non-200 from a nested read to abort the walk. Throwing an exception with the folder name at that point fits better than threading a flag back up, because the existing error path probably turns exceptions into a failure code, though I still need to check how that handler maps them. The self-entry that equals `dirPath` must still be skipped without a request.

Separately, `doInBackground` never shuts down `httpClient.getConnectionManager()`. I'll wrap the top-level `readDir` call in try/finally so shutdown happens even on an exception. `PutFilesTask` needs the same shutdown. A test should serve a root reply listing itself and one subfolder, answer the subfolder request with 503, and assert that no result intent comes back instead of a partial list.